WeChat sign-in does nothing. Tapping it only checks whether WeChat is installed, and no request ever reaches WeChat, so users can't log in with their WeChat account. WeChat should open and ask for authorization, and the resulting code should come back to the app so login can finish.

Right now sendAuthRequest in WeChatUtil just returns isWeChatInstalled(). It reports true when WeChat is present but never talks to WeChat, so the login flow has nothing to wait for. The fix is to build a SendAuth.Req with scope "snsapi_userinfo" and state "login". I send it through an IWXAPI created by WXAPIFactory with APP_ID, and I return sendReq's result. Then false means "could not be sent" and not just "not installed", and the doc comment should say so. I'm not keeping the install check in front of sendReq, because the SDK call already reports failure. Callers that read false as "not installed" probably need a look.

WeChat delivers its answer to a wxapi entry activity. So WXEntryActivity must exist in the wxapi package, call handleIntent, and store the code via PreferenceUtil when the response is a SendAuth.Resp with errCode 0. Cancels and errors store nothing. The activity also needs a manifest entry, and the app has to be registered with WeChat. APP_ID is still a placeholder and needs a real value. A test should pin down that success stores the code and a non-zero errCode leaves it untouched.